The L2 firmware update handler is cluttered with redundant casts and conversions. Byte values are cast to byte, byte arrays are copied with casts on every element, and numbers are wrapped in String.valueOf inside concatenations. One compare uses a bare -4 where the protocol speaks of 0xfc, and there is an unused local. This makes the packet handling hard to read and review against the protocol. The wanted result is the same handler, sending the same packets and producing the same messages, in plainer code. The sibling v1 and v2 update classes should get the same tidy-up.

The receive path in UPDATE_set_L2 copies a 20-byte reply into BLE_RX and decrypts bytes 2..17 in place when the header is 0xfc 0x21. It then branches on the command byte at BLE_RX[2] (0xa1, 0xa2, 0xa3) and the status byte at BLE_RX[4]. The send path builds 20-byte frames with an 0xfb 0x21 header, AES payload, a selector at byte 18 and a CRC at byte 19. Almost every byte access is wrapped in a cast to byte or int that changes nothing. Examples are BLE_RX[i] = (byte)(RX[i]), aes_data[i] = (byte) BLE_RX[2 + i], and ((byte)(BLE_RX[4])) == ((byte) 0xe0). The version check compares RX[0] == -4, which is 0xfc written as a signed number. There is also a str_buffer local in the receive method that never seems to be used.

This is a readability problem, not a bug. The noise hides the checks that matter, such as the & 0xff masks in the checksum and the version string, among casts that do nothing. My aim is to remove every conversion that cannot change a value and keep every one that can. The masks stay wherever a byte widens to int for arithmetic or %d formatting. The (byte) casts on hex literals like 0xa1 and 0xe0 also stay, because comparing a signed byte against a plain int literal above 0x7f would never match. RX[0] == -4 becomes RX[0] == (byte) 0xfc, which is the same value written the way the protocol writes it.

Some spots need a closer look. (byte)(BLE_RX[18] & 0xFF) equals BLE_RX[18] for any byte, so passing the byte straight to AES_Decode is identical, as long as that method takes a byte, which I should confirm. update_function = (byte) func only compiles without the cast if func is already a byte or narrower, so I have to check the parameter type. Dropping the (long) cast in the progress message is also safe. update_send_counter * 100 is computed in int either way, and dividing two non-negative ints gives the same quotient as dividing the same values as longs. The cast to int of the result remains.

For the messages I replace String.valueOf with plain concatenation. In the progress text the first operand is the int quotient, and the next operand is the string "% ", so the whole expression is still concatenation. buffer_size * 16 at the tail still multiplies first because * binds tighter than +. So the text stays something like "50% 32 64". String.format("%02x ", BLE_RX[4]) boxes a Byte, as the old cast to byte did, so a status of 0xe1 still formats as "e1 ". The A2 counter stays a big-endian combination of bytes 5 and 6 with both bytes masked.

UPDATE_set_v1 and UPDATE_set_v2 have the same patterns: masked-and-recast bytes passed to AES_Decode, String.valueOf in progress and completion text, and an expression like (byte)(0xff & 1) for the selector byte. I will clean them the same way so the three handlers read alike. In v2, comparing updata_function directly against BLE_RX[3] and (byte) 0xF0 depends on updata_function being a byte. That also needs a check.

A test should pin down that nothing observable moves. Feed canned 20-byte replies for A1, A2 and A3 with both 0xe0 and failing status bytes, including ones above 0x7f. Check the exact UpdateMsg and UpdateError strings, the outgoing frames, and the running update_checksum_add and update_checksum_xor values after several step-4 packets. Also check a short 0xfc 0x11 version reply on both sides of the 20180321004 threshold, and progress text for a few counter and buffer_size pairs.